The `counts` helper in the search test reads the four category counts (wallpapers, ringtones, games, apps) through `BrowseTest.text` and each category's container view. It should read the four count views directly from the activity, so that the search tests stay stable and no longer depend on another test class.

Right now `counts(Activity)` looks up each category container (`R.id.wallpapers`, `R.id.ringtones`, `R.id.games`, `R.id.apps`). It passes each one with the matching count id to `BrowseTest.text`, then joins the four results. That ties the search test to a helper in another class and to the container views. If a container id is missing or the layout changes, the lookup probably fails even though the count views are still in the activity. The count ids are `wallpaper_no`, `ringtone_no`, `games_no` and `apps_no`.

I'll loop over those four ids in the same order, call `findViewById` on the activity, cast the result to `TextView`, and append `getText()`. That needs the `android.widget.TextView` import. I'm not sure `BrowseTest.text` formats text the same way, so any expected strings compared with `counts` still need a look. If a view is absent, the code fails with a null dereference. A test should check that the joined string for a known search result matches.